The For You screen's section lists and error view stay subscribed for the whole fragment lifetime rather than the view's. When the view is destroyed and recreated, old observers linger and duplicate ones pile up. This wastes work and can touch stale views. Observation should end when the view is destroyed.

Right now ForYouFragment binds localSections and remoteSections to their adapters with the fragment itself as the lifecycle owner. It also observes remoteSections.listState with `this`, and that observer toggles errorView visibility. The comment even says observation lasts until the fragment is destroyed. A fragment can outlive its view, for example on the back stack. So each time the view is recreated, the setup probably runs again and adds another observer. The older ones keep firing against adapters and views that belong to a destroyed layout.

The fix is to pass viewLifecycleOwner in all three places and reword the comment to match. I am not removing observers by hand in onDestroyView, because a lifecycle-aware owner does that for free. This only works if these bindings run after the view exists. LazyDataBindingFragment's lazy creation needs a check to confirm that ordering. A test should recreate the view and confirm a single listState emission drives the error view once and never touches a stale view.